Several list tests fake a finger drag by building the same down, move and up touch events by hand, each with its own copy of the code. I want one shared drag routine that every test can use, so the copies don't drift apart and new scroll tests are easy to write.

Right now ClassSpaceTestBase has a private drag(View, int...) that sends a down at the first height, a move through each middle height and an up at the last, one second apart, at x 300. HomeWorkListActivityTest has its own settle(RecyclerView) that sends a down at 1000, a move to 800 and an up at 800, at x 500. NewsListActivityTest repeats those three events inline inside its loop. I'll move drag into AppTestBase as protected static, since ClassSpaceTestBase and NewsListActivityTest extend it and HomeWorkTestBase probably does too. Then the other two places call drag with heights 1000, 800, 800, and the SystemClock and MotionEvent imports go away where they are no longer used.

That is the same sequence of heights and times. The only difference is x, which goes from 500 to 300. Both are inside a list laid out 1080 wide, and a vertical drag shouldn't depend on x. The paging tests, such as asking for the next page only once when the end is reached twice, should still pass unchanged.